The video screens call GSYVideoManager through single-letter methods (H, J, K). These names say nothing about what happens on back press, pause or destroy. Reading and keeping up this lifecycle code is harder than it should be. Each call should use a name that tells what it does, with no change in behaviour.

In TopicCenterActivity, onBackPressed returns early when GSYVideoManager.H(this) is true, so the activity stays open. onPause calls J, and onDestroy calls K before videoManager.release(). HomeNewestFragment repeats the J and K calls. From context, H leaves the player's full-screen window, J pauses playback and K releases every video. The names carry none of that, so I am switching the callers to backFromWindowFull, onPause and releaseAllVideos. The manager class has to expose those names, and that still needs a look wherever it is defined. Wrapping the short names in local helpers is the other option, but it would leave two names per operation.

The call order and the early return stay the same, so behaviour should not change. I still need to check for any other callers of H, J or K. A test should confirm that back press first exits full screen and only closes the activity once nothing is full screen. It should also confirm that pausing and destroying still stop and release playback.